The API client's retrofit setup and its response-tracking code call helpers and members with unclear short names, such as td.a_2.f(), response.a() and request().k(). These do not match the public Retrofit, Gson or OkHttp APIs, which makes the networking layer hard to read and to build against the real libraries. The client should use the libraries' standard calls, with the same base URL, JSON conversion and tracking behaviour as today.

Right now the retrofit builder gets its converter from td.a_2.f(). The response callback checks response.a() and reads it with string(). The tracking calls pass response.raw().request().k() and call.request().k() as the URL. Nothing documents what these names are. From how they are used, the converter is probably the Gson converter, a() is the body and k() is the request URL. The other classes being cleaned up point the same way: SplashActivity is moving to Gson, RequestBody, MediaType and Tracker.

I'll import the Gson converter factory and pass GsonConverterFactory.create() to addConverterFactory. I'll use response.body() for the null check and for reading, and request().url().toString() in both the response and failure tracking. The base URL, the okHttpClient wiring and the try/catch that swallows tracking exceptions all stay as they are. I'm changing names only, not behaviour. I am not restructuring the callback, because the existing comment warns that string() consumes the body once and later callbacks can't read it again. That ordering needs to stay the same.

Before committing, I still need to confirm the dependency on the Gson converter artifact is declared. I also need to check that the response type here actually exposes string() through body().

A test should check three things. The built Retrofit instance uses the Gson converter against the same base URL. Tracking receives the request URL string on success and on failure. A null body still sends "null" to the tracking call.